The personal Quran DAO interface no longer describes what it serves. It still declares chat-style message and conversation operations with typed Msg, Conv, Favorites and Notes arguments, and its parameters disagree with real use. Paging passes no page size, one time bound is an Int while another is a Long, and callers pass ayah ids where whole entities are expected. Callers cannot tell what each call reads or writes. The interface should match the Notes and Favorites storage it fronts, with the same method names, so existing callers keep compiling and each operation's meaning is clear.

Today QuranApi is split into Msg operations, Conv operations, Quran Favorites and Quran Notes. The first two groups take and return Msg and Conv lists, which have nothing to do with the Notes and Favorites tables. Even the Quran groups are off. queryFavoritesPage takes only an offset, with no page size. queryNotesByRange and queryNotesPage take low/high bounds. countUnreadConvs takes an Int beforeTime while queryMsgsByTime takes a Long. A caller such as AyahsRepository passes a list of ayah ids to deleteFavorites, whose declared parameter is a List of Favorites. The declared contract and the store behind it have drifted apart.

The storage behind this interface is the Room-backed personal DAO, probably the class I will name in the doc comment. It is keyed by name, and existing call sites use those names. So I keep most method names, including the odd ones like countUnreadConvs and insertMsgs. I change each signature to what that slot really does, and I put a one-line comment on it stating its real meaning. For example, countUnreadConvs(surahId) reads the notes of one surah. queryMsgsByTime(ayahId, content, updateTime) sets one note's content and update time. deleteMsgs removes favorites for ayah ids. clearConvs and insertMsg delete all notes and all favorites. Renaming the methods would read better, but it would mean touching every caller and the implementation at once. That is the bigger and riskier move.

I could make the queries return List<Favorites>, List<Notes> or Int. However, the store returns whatever its read block yields, untyped. Typing it here would force changes inside the implementation. So the queries return Any?, and the class comment says plainly that callers cast the result. The list arguments become List<Any?>, which matches what callers already hand over, namely ids. upsertConvs takes an ArrayList argument. The Fetcher interface is being tightened to SupportSQLiteQuery in parallel, so query construction and this DAO should line up.

Edge cases sit mostly at call sites. The paging methods queryNotesPage and queryNotesByRange now take limit and offset in that order, so any caller that passed low/high bounds has to be rechecked. queryFavoritesPage now takes a surahId, not an offset. The AyahsRepository call that passes ayahIds to deleteFavorites needs a look, because that slot now documents a read of notes for those ids. The delete of favorites by ayah id lives in deleteMsgs. Every caller that cast or consumed a typed result needs checking against the new Any? returns.

A test should insert known Notes and Favorites rows, then drive each slot through the store. It should check the per-surah reads, the by-id reads and deletes, and both counts. It should confirm that queryMsgsByTime updates content and updateTime for a single ayahId only, that the two clear-all calls empty only their own table, and that limit/offset paging returns the expected window and an empty result past the end.